The presenters log through a single, oddly named `Logger.a` method whose overloads are told apart only by argument shape. Call sites pad messages with `new Object[0]` or cast strings to `Object` to select an overload. It is hard to tell from a call whether a line is a debug trace, a plain message or an error report with a throwable. I want these logging calls to state their intent clearly, with no change to presenter behaviour, so the logs are easier to read, filter and maintain across the presenters.

In `BindDevicePresenter`, the bind flow logs through three overloads of `Logger.a`. Already-bound notices for the direct and push services, and the retry messages for the full-state request, use the `(String, Object...)` form with an empty `new Object[0]`. The push `onSuccess` uses a `(Object)` cast. `onFinishError` passes the throwable first. The `new Object[0]` padding and the cast exist only to steer overload resolution, and the name `a` says nothing about severity. `EnergyPresenter`, `ThermostatControlPresenter` and `DeviceRemovePresenter` repeat the same patterns, so the fix has to cover all of them, plus other call sites that still need a look.

I'm mapping each shape to a named entry point by its apparent role. Formatted trace messages, such as "already bound, no need to rebind" and the retry and give-up notes, go to `Logger.debug`. The bare connect notice goes to `Logger.log`. Throwable-carrying failures go to `Logger.error`. This probably matches the levels the old overloads emitted, but that still needs checking against the logger itself. I'm not wrapping `Logger.a` in a local helper per presenter. That would duplicate the same mapping in every class and keep the opaque name alive underneath. Dropping the empty varargs is harmless only if `debug` tolerates no arguments. These messages are plain concatenations of an int state and fixed Chinese text with no format placeholders, so nothing should be misformatted. I still want to confirm that `debug` does not choke on a stray `%` if it formats.

Control flow must stay identical. `refreshIfReady()` still runs when the state is 1 and after a push connect. The retry branch increments `retryCount` while it is below 3, and then resets it to 0. A test should pin that retry sequence and the rebind skip, and it should confirm that each message reaches the logger at the intended level, with the throwable still attached on `onFinishError`.